In the order details list, action buttons misbehave in three ways. Tapping "confirm receipt" opens a dialog that asks about deleting the order, which is alarming and wrong. When a network action fails, nothing tells the user; the failure is silently dropped. And because list rows are recycled, a button that was once coloured as a primary action can keep that highlight colour after it is reused for a secondary action. The confirm dialog should show the right message, failures should show the server's error text, and button colours should always match the current label.

In the "confirm_receipt" branch, the adapter builds a DialogTool and passes it R.string.tips_confirm_delete_order. That looks like a copy-paste from the delete case. The label for this action is already compared against R.string.tips_confirm_get_money in the colour block, so that resource probably holds the right wording. I'll pass it to dialogShow instead.

Both onFail callbacks have empty bodies: the one inside the switch and the adapter's own onFail near the end. A failed request therefore leaves the user with no feedback. CommonUntil.Toast(mContext, errMsg) is probably the project's usual toast helper, and I'll use it in both places so the user sees the server's message. That assumes errMsg is fit to show to a user, which still needs a look at the request layer.

The colour logic only calls setTextColor with app_btn when the label matches one of the primary strings. It never resets the colour otherwise. BaseQuickAdapter recycles views, so a button that was highlighted keeps app_btn after it is rebound with a secondary label. The fix needs the button's original colours. I could hard-code a default colour resource, but that would drift from whatever the layout or theme defines. Instead, the first time I see a button with a null tag, I'll store btn.getTextColors() as a ColorStateList in its tag, and restore it in the else branch.

One edge case: if something else already sets this button's tag, the cast to ColorStateList would fail, so I should check that nothing else uses the tag. A test should bind a primary label, then rebind the same view with a secondary label, and check that the text colour returns to its original state list.